In EmojiTaskManager, scheduleNext and scheduleDelayed call their EmojiTask parameter "obj". It reads like the Message field it gets copied into, which hides what the argument is. Give it a descriptive name so the scheduling code is easier to read, with no change in behavior.

Both scheduleNext and scheduleDelayed take an EmojiTask named obj. Each returns early if the task's running flag is set. Otherwise it obtains a message with what 66 from the handler, stores the task in msg.obj, and sends it either right away or after delayMillis. The problem is the line msg.obj = obj, where the generic parameter name collides visually with the Message field. I'll rename the parameter to task in both methods, keeping the signature types, the running check, the message code and the send calls exactly as they are. A local parameter rename changes nothing for callers, since Java binds arguments by position.

The same cleanup applies to ApplyAction and RevertAction, whose Layer constructor parameter becomes layer while the item field assignment stays the same. Behavior should not change, so there is nothing new to test. The existing tests, or probably a simple check that a non-running task is still posted with what 66 and a running one is skipped, should still pass.